Cancel requests sent to the model download controller never reach it while the download request stream is still open. `execute()` collects download requests first. That collection only ends when the stream ends, and in practice it never does, so cancellations are silently dropped. Both kinds of request need to be handled as they arrive, each on its own, on the main dispatcher as now.

Right now `execute()` switches to `dispatcherProvider.mainDispatcher` and calls `collect` on `modelDownloadTriggers.downloadRequests()`. `collect` suspends until the flow completes, so the following `cancelRequests().collect` only starts after the download stream has finished. The kdoc admits this, saying the cancel stream is collected only once the download stream completes. For a long-lived trigger stream that means cancels are never handled. The fix is to run the download collection in a child coroutine via `launch` inside the `withContext` scope, then collect cancels in the body as before. Both stay on the main dispatcher. `withContext` still waits for the child, so `execute()` keeps suspending until both streams end, and cancelling the caller cancels both. I prefer this to reordering the two collects, which would just starve downloads, and to merging the flows, because the two handlers do different things. An exception in either collector cancels the other, which seems acceptable.

Inside the `withContext` block, the bare `this` already means the coroutine scope, not the controller. So I'm qualifying `this@ModelDownloadController::class.java.simpleName` in both log calls to make the log tag the controller's name. The kdoc needs rewording too. A test should use fake trigger flows that stay open, emit a cancel while the download flow is still open, and check that the cancel handler runs. It should also check that download emissions still reach `sensorFlowWrapper.setLogLevel`.